The integration tests that call the pay center's RPC endpoints each build their own client proxy inline. The same four or five lines appear again and again: set the URL from the local port and service name, set the interface, initialise, cast. This happens in several test classes, and sometimes more than once in a single test. The copies drift, they clutter the tests, and any change to how tests reach the remoting endpoints has to be made in every place. I want one shared way for tests to get a typed client for a named service on the running server's port. Every RPC-calling test should use it.

Today every test that talks to the server over RPC builds its own client. It creates an HttpInvokerProxyFactoryBean, points it at a URL made from "http://127.0.0.1:", the injected local port and "/rpc/" plus a service name such as payCenterService, parkPayService or zfbParkingService. It sets the interface, calls afterPropertiesSet, and casts getObject() to that interface. In this Yunzong test it happens twice: once in the rpc() helper for IPayCenterService, and again inline in the notification test for IParkPayService. The Abc, Gansu, Unionpay, Zfb parking and Ali test classes repeat the same thing, sometimes in a @BeforeEach and sometimes in the middle of a test.

The cause is simply that there is no shared helper, so each test reinvented the wiring. I will add a small static factory in the com.ellerix.paycenter test package, RpcClient.of(port, serviceName, interfaceClass). It returns the typed proxy, which also removes the casts at the call sites. I prefer a static helper to a Spring test bean or a base test class. The tests already carry their own @LocalServerPort, and they extend nothing in common. A base class would force an inheritance change on every test, and a bean would need the port before the context finishes starting. Taking the port and the bare service name as arguments keeps the "/rpc/" prefix and the loopback host in one place.

Behaviour at the call sites should stay identical. Each test gets a fresh proxy for the same URL and interface it used before. In the Yunzong notification test the proxy is now made after the request object is built rather than before, which does not matter because building it makes no network call. The helper must keep calling afterPropertiesSet before returning, or the proxy is not ready to use. Every file that drops its proxy code also drops the HttpInvokerProxyFactoryBean import and gains the RpcClient import. That includes the other test classes that call these endpoints, not just this one.

There is no new production behaviour to pin down. The check is that the existing assertions still pass through the helper: the "SUCCESS" notify result with the account record moving to status "S", the "200" codes from autopay, and the unified-order flows. Any mismatch between the old URL and the one the helper builds would surface as failures in those tests.